Several shared fields in the app-wide globals have names that do not match what they hold. The real-name verification flag is read from a field called "nickname". The 乐投宝 share count is read from "frozenAmount". A request parameter key sits in a field called "type". This makes the transfer-in and detail screens hard to read and easy to misuse. The names should match the meaning, and behaviour should stay exactly the same.

In onClick for dc_input, the detail screen treats AppGlobals.nickname equal to "0" as "not verified by real name". It then parses AppGlobals.frozenAmount as an integer to decide the outcome. Zero gives a buy prompt. Anything below 1000, negatives included, gives a continue-buying prompt. 1000 or more opens the transfer page. A blank value does nothing, and a non-integer such as "1000.50" throws NumberFormatException, which is swallowed. The request code puts accountType under the key held in AppGlobals.type. None of these names describe the data. AccountService fills the share value from the "rights" key, and the verification check has nothing to do with a nickname. AppGlobals also has a boolean isRealNameVerified, and I could switch the checks to that. That would change how the flag is set and read, though, so I am keeping this to a rename. The checks become AppGlobals.isVerifyName, AppGlobals.ltbShares and AppGlobals.typeParam, and I update the comments to match.

The same fields are used in LetbpropertyActivity, AccountService and other places, so every reference has to be renamed together or the build breaks. The preferences key "lorvano_Right" must stay as it is, so that stored values still load. A test should confirm the behaviour is unchanged. An isVerifyName of "0" still shows the not-verified toast. The ltbShares tiers at 0, 999 and 1000 still give the same results. Blank or decimal values still do nothing.